Each list adapter in the app (the album, the language picker, the shape, colour and palette lists) keeps its own copy of the same code: an item list, a set/clear pair that notifies the view, an item count, a position-and-view tap listener and the click wiring that guards against a missing listener or a row with no position. The copies drift apart in naming and small details, so fixing tap handling means fixing it in five places. The shared list and tap behaviour should live in one place, and every adapter should keep its current public methods and behaviour.

AlbumAdapter holds a private pictures list and an onItemActionListener. setPictures clears and refills the list and calls notifyDataSetChanged, and updatePictures just calls setPictures. clear empties the list and notifies. getItemCount returns the list size. Each action view in AlbumHolder gets a click listener that reads getAdapterPosition and calls onItemClick(position, clicked) when a listener is set and the position is not NO_POSITION. The language, shape, colour and palette adapters repeat this pattern almost line for line, though the names and some small details differ.

I am adding a generic abstract base, ItemAdapter<T, VH>, which extends RecyclerView.Adapter. It holds a protected items list and onItemClickListener, plus setItems, clearItems, setOnItemClickListener and getItemCount. A reportClicks(holder, view) helper installs the same guarded listener. Making the item type generic lets ColorAdapter use Integer and PaletteAdapter use ArrayList<ColorItem> while the others use String. An interface would not work, because the state and the click guard both have to be shared.

AlbumAdapter moves onto the base but keeps setOnItemActionListener, setPictures, updatePictures and clear as thin delegates, so callers probably need no changes. That should still be checked across the project. All seven action views in the album row still report clicks, and each still carries the path as its tag from onBindViewHolder, which now reads items instead of pictures. The holder passes itself to reportClicks, so the position is read when the tap happens, not when the row is bound. In LanguageAdapter.release, setting onItemClickListener to null still works because the field is protected.

A test should pin down a few things. A tap on any album action view reports the current adapter position and the tapped view. A row without a position reports nothing. A null listener is ignored. setPictures and clear change getItemCount to match.